When I tap the attendance button on the dashboard, the app records me as IN or OUT the moment I tap, before it has a location or any reply from the server. If I then cancel the GPS prompt, or the request never goes through, the app wrongly thinks I've changed state. The next tap goes the wrong way, and the button label no longer matches. The stored status should change only after the server actually confirms the mark.

Right now the button's click handler checks spManager.getAttendance(). If it is OUT, it calls spManager.setAttendance("IN"), and otherwise it sets "OUT". It also sets the AttendanceStatus field and starts the permission chain: location permission, the ConnectivitySettings screen, onActivityResult, the Google API client, the location callback, then markAttendance. Any of those steps can stop the flow, for example GPS refused with RESULT_CANCELED. When that happens the saved preference has already flipped, but the label is set only in onPostExecute from the server's "Msg". Stored state and UI drift apart, and the next click sends the opposite of what the user expects.

The fix is to keep only AttendanceStatus as the requested value at click time. The preference write moves into onPostExecute, next to the label update. A "Msg" of OUT, in any case, stores OUT. Any other non-null value stores IN, which matches how the label and toast already read it. Because jsonObject.getString("AttendanceStatus") throws when that key is missing, such a reply lands in the catch and leaves the preference untouched too, so I'll update that comment. I prefer this to rolling the flag back on every failure path, because those paths are many and scattered.

A test should turn location off, click, cancel the GPS prompt, see the "Please enable GPS" dialog, and check that the stored attendance is still OUT.